Stopping automate, playback or the bot in the talk screen, or leaving it, does not reliably end the background loops. The UI thread changes the mode and bot flags, but those loops may never see the change and keep running. Stopping should take effect promptly every time.

In TalkActivity, talkMode is a plain int and botEnabled is a plain boolean. The automate, playback and bot threads read them on every pass. onAutomate, onPlayBack and onPause end those loops by setting talkMode back to MODE_NORMALIZE, and onPause also clears botEnabled. Because neither field is volatile, there is no happens-before edge between the UI thread's write and the worker's read. The JIT may hoist the read out of the loop, so a stopped loop can keep running after the activity pauses. Marking both fields volatile gives visibility without touching the loop logic. Locks or an AtomicBoolean would work as well, but they add noise for single-writer flags.

Volatile does not make onBot's check-then-start of a second thread atomic. If that check ever runs from two threads, it still needs a look. The same flaw exists in GroupTalkActivity.talkMode and in InteractionMediator.isResponseEnable, so I am fixing those too. A deterministic test for this is hard. The new Robolectric tests probably cover stopping paths only at the behavioural level.